The ApiCallback interface names its failure method onError2. The "2" suffix carries no meaning and confuses anyone who implements a callback. The method should be called plain onError, and every implementer and caller across the app should follow, so the code reads consistently and still compiles.

Today ApiCallback declares onSuccess(result) and onError2(error: ApiError). Every implementer overrides onError2, including the three anonymous callbacks in JaldaRixListPresenter. Two of those only carry a "not implemented" comment, and the third shows a warning through alerterHelper with resourceRepository.getErrorMessage(e). The odd suffix is the only problem. Behaviour is fine. I rename the interface method to onError and keep its signature. A deprecated bridge or default method that forwards onError2 to onError would leave two names alive for no gain, so I do a straight rename everywhere.

Because the method is abstract, every override has to move at once or the build breaks. That covers the Kotlin presenters, the Java test double in Fakes, final overrides such as the one in BaseSportCategoriesPresenter, and direct callers such as BulletinRunAction, which invokes the method on a cast object. Parameter names differ between implementers, but that has no effect. Bodies stay unchanged. Tests should confirm that error dispatch still reaches the handler, for example that Fakes records "error" along with the ApiError.